DisplayUtils.getScreenSize is declared to return a RecurrenceGenerator, the remote-config snapshot class, and builds one from a width and height. It should return a plain width/height size so callers get screen dimensions they can actually read.

Today getScreenSize reads the display metrics through WindowManager and tries to refine them, keeping the metrics size if that refinement throws. It then returns RecurrenceGenerator(screenWidth, screenHeight). RecurrenceGenerator is now a remote-config snapshot holding configValues, with only a no-argument constructor. The call no longer compiles, and the type has nothing to do with a screen. The KDoc also says "RecurrenceGenerator(width, height)".

I am switching the return type and the constructed value to android.util.Size. I use the fully qualified name so it cannot clash with any other Size in the file's imports, and I update the doc comment to match. The alternative, a custom pair or data class, would add a type without any benefit, since Size already exposes getWidth and getHeight. The measuring logic stays as it is. Callers of getScreenSize still need a look, because any that treated the result as the old type must now read width and height from Size. A test should check that the returned width and height match the display metrics, including when the refinement step throws.